The pro screen is supposed to offer the special trigger discount when the user backs out of it on their fifth visit. Nothing in the screen itself records visits, though, so in real use the discount never appears. The existing test hides this by writing the visit count into preferences by hand just before pressing back. Each opening of the pro screen should count as a visit, so the fifth opening really leads to the discount. The test should prove that. The shared click listeners on the pro-related screens also need coverage, so breakage there is caught.

Right now the back-press test in ProJobTest opens ProBenefitsActivity, follows the intent into ProActivityV2, and checks the FAQ adapter and the banner pager. Then it writes 5 into the "proscreen.visit" preference and presses back, expecting SpecialTriggerDiscountActivity. The test passes only because it supplies the count itself. The screen's own onCreate never touches that preference, so a real user's count never moves, and the discount path that reads it probably never fires outside tests.

The fix belongs in ProActivityV2.onCreate. Right after the content view is set, I read "proscreen.visit" (default 0) and write back one more. I prefer that spot to incrementing in the back-press handler, because the rule is about openings. A user who leaves some other way should still have the visit counted. Counting in onCreate also means the value is already updated when exitToNext later decides whether to offer the discount. I'll leave a short comment there tying the counter to that decision. One edge case I still need to check is whether onCreate runs again on a configuration change and so counts an extra visit. There is no savedInstanceState guard, so a rotation probably counts as a visit. There is also an earlier branch in onCreate that closes just before this point. If it returns early, those openings go uncounted, which seems acceptable but needs a look.

The test now has to match the real flow. Instead of writing 5 after the screen is built, it writes 4 before building ProActivityV2. The activity's own increment then brings the count to 5, and pressing back should open the discount. This pins the counting behaviour down properly. If someone removes the increment, the test fails, whereas writing 5 by hand would have kept passing. The doc comment changes from "fifth visit" to "fifth opening" to match.

While I'm in this test class, I also want a test that the shared click listeners reach the right action on each pro screen. It loads ExtraProData from the API repository so the screen has its data. It then builds ProActivityV2 through createIntent with "Home" and "Normal" and gets the ProfileController from fragmentProContainer. Clicking btnSubscribe should start SignUpActivity with source "ProScreen". Clicking btnShowBenefits on the ProBannerFragment in bannerContainer should finish the screen. ProMemberActivity's imgBack and AvailOfferActivity's ivClose should each finish their own activity. Finally, on LifetimeIntroActivity I clear the active network through the shadow ConnectivityManager and click animationView, and expect the latest dialog to be showing. That pins the offline branch rather than a navigation.

The new test needs imports for SignUpActivity and ProfileController. It also uses Context, ConnectivityManager, ShadowConnectivityManager and ProBannerFragment, so I need to confirm those are already imported in the file.

A test ordering concern matters too. The new test builds ProActivityV2, which now bumps the visit counter. If preferences carry over between tests, counts could leak. Robolectric normally resets application state per test, but I'll confirm that holds for AppPreferences. Because the back-press test writes an absolute 4 before opening the screen, it doesn't depend on leftover state either way.